Media handling in this utility leaks and leaves junk behind when something goes wrong. If reading video metadata fails, for example because the source cannot be opened, the metadata retriever is never released. When saving media to the shared store fails partway, the half-written entry stays in the gallery and the caller is never told. A failed save should leave no trace and should report the error. The retriever should always be released so the native resources it holds are not leaked.

In extractVideoInfo, setDataSource, frameAtTime and extractMetadata all run before the runCatching around release(). Any of them can throw. setDataSource in particular throws on a bad or unreadable Uri, and when that happens release() is skipped and the retriever's native resources are left to the finalizer. I want to move the work into a try and put release() in a finally, keeping it inside runCatching. That way a failure in release never hides the VideoInfo about to be returned, and it never hides the real exception either. I'm not catching the read failure here. That would mean inventing a default VideoInfo, and callers are better served by seeing the error.

The two save paths catch FileNotFoundException and IOException, print the stack trace and carry on. On the Q+ path, execution then falls through and clears contentValues and sets IS_PENDING to 0, which the existing comment says on purpose. So a truncated or empty file becomes visible in galleries. The pre-Q path likewise goes on to the media scanner step. In both catch blocks I'll delete the inserted uri through the resolver and rethrow. Rethrowing means the pending-clear and scanner code only run after a successful copy, so that comment loses its "also runs when the copy threw" clause. I'm keeping the two separate catch clauses rather than merging them into one IOException catch, to keep the change small. Callers that relied on silent failure now get exceptions, so their call sites still need a look to confirm they handle them.

Tests should cover several cases. An invalid video Uri should throw and still release the retriever. A failing output stream on each save path should leave no MediaStore row and should propagate the exception. A successful save should still end with IS_PENDING at 0.